The search test that types "newpipe" key by key while results are still arriving only checks that the first F-Droid entry appears. It does not confirm that every source shows its result. Its last step goes through a search call and then polls until the field and the results match. That hides whether a query set by the program reaches the field at once. The test should pin both behaviours down exactly.

Right now the typing test ends by waiting for "newpipe\nNewPipe\n0.27.0\nF-Droid". Only a prefix is checked, so a source could drop out and the test would still pass. The first test already builds the full expected list of F-Droid, F-Droid extra, Aptoide, GitHub, ApkPure and Google Play, followed by "[Tab Icon]". I move that `found` string up to a class-level property so both tests wait for the same complete text. That way I don't copy the list. The selectionStart check of 7 stays after it, so the cursor must still sit at the end once every result has landed.

The final step calls `searchViewModel.search("kiss")` and then waits until the field reads "kiss" and KISS results show. Because of the waitFor, it passes even if the field only catches up after some later recomposition. What I actually want to prove is simpler and stricter. When the program writes into the query's state, the field shows that value right away, with no composition in between. So I set `searchViewModel.query.value` directly and assert the field text straight after, without waiting. This probably depends on `query` being publicly writable and bound to the field, which I still need to confirm in the view model. I leave out the KISS result check here. Result fetching is already covered above, and keeping this step to one synchronous assertion makes a failure point clearly at the state-to-field binding.